The app starts and binds its video-parsing service through an intent that names the service class only as a text string. If the service is renamed, moved or rewritten, the app still compiles and then fails at runtime. The intent should be checked when the app is built.

In `MainApp.onCreate()`, `mServerIntent` is built with `setClassName` and the literal "com.selvino.mobileir.mobileirparts.server.PraseVideoServer". The compiler never checks that string. A typo or a package change would leave the intent pointing at nothing, and the start or bind call would probably just fail without a clear error. `PraseVideoServer`'s accessors are changing shape, probably because the class is being reworked: callers in `BaseRealTimeImpl` move to `getService()`, `getNativeCore()`, `getRawEngine()`, `getTwoCurveAndJwbShortArray()` and the `allArray` property. So this is the moment to tie the intent to the class itself. Building it as `Intent(this, PraseVideoServer::class.java)` names the same component and needs one import.

Those call sites have to change alongside. I still need to check that the manifest declaration matches the class. A Robolectric test should start the service through the app, drive frames through the callback interface, and confirm that the intent resolves to `PraseVideoServer`.